The job tests label themselves with requirement codes such as "A2-8", "A2-16" and "A2-18" in their Javadoc. This happens in the class comments and in nearly every test's comment. The codes refer to a numbering kept outside the code. They mean nothing to someone reading the tests. They also go out of date as soon as that numbering moves. The doc comments in UserJobsTest, and likewise in the other job test classes, should describe only what each test checks, in plain words, with the codes gone. The descriptions themselves should stay as they are, so readers lose no information.

Every method Javadoc in UserJobsTest opens with a job code. The class comment ends with a parenthesised list: "(A2-8, A2-9, A2-15, A2-16, A2-18)". Each test method's comment starts with its own code, "A2-8:", "A2-9:" and so on. The two publishing tests both say "A2-16". The sentence after each code already states what the test checks, for example that a wrong SMS code is refused or that a failed picture upload is left out. So the code adds nothing a reader can use in the file, and it binds the comment to an outside numbering that can drift.

The fix is only to the comments. I drop the parenthesised list from the class comment. For each method I remove the "A2-n:" prefix and capitalise the first word of what is left, so "a nickname" becomes "A nickname" and "the events list" becomes "The events list". The 我的 sign-in comment already begins with a Chinese word, so it just loses its prefix. The rest of the wording stays untouched on purpose; rewriting descriptions at the same time would mix two kinds of change. I considered keeping the codes in a separate tag or line. I decided against it because the aim is to stop depending on that numbering inside the tests at all.

The same pattern is in the sibling test classes, so they change together. LiveRoomJobTest's class comment starts with "A2-13:". ReadingJobsTest lists "(A2-2 .. A2-7, A2-10)". PoliticsMediaPushJobsTest's class comment is made up almost entirely of codes ("Jobs A2-11, A2-12, A2-14, A2-23 and A2-24 from the program's start"). That one cannot just be trimmed, so it needs a short subject summary in place of the codes: politics, media, services, push and MobLink jobs. Afterwards I should search the test sources for any leftover "A2-" strings in comments. Any place such a string still appears needs a look before I decide.

No behaviour changes. Test names, assertions, imports and the JobsBase setup are all left as they are. There is nothing new for a test to pin down. The only check is that the suite still compiles and passes exactly as before.